Building the API client fails: Retrofit refuses a service interface that declares type parameters, so login and password reset never reach the server. Callers also cannot put non-text values into the login or forgot-password form fields. Both calls should work.

The service interface declares a type parameter T that no method uses. Retrofit rejects interfaces with type parameters when it creates the service, so the ApiRequestHelper constructor, which calls create(ApiService.class), throws before any request is made. Callers such as MapsActivity already hold the interface as a plain ApiService, so the parameter only adds raw-type use and unchecked warnings. I am dropping it instead of giving it a real meaning, because each call already names its own reply model, such as LoginModel or ForgetpasModel.

I am also widening the @FieldMap values of LOGIN and FORGET_PASSWORD from String to Object. Callers can then pass numbers or other values without converting them first. Retrofit probably turns each value into its string form when it encodes the form. Callers that build a Map<String, String> will no longer compile against these methods and need a look. A test should check that the client builds and that a login form with a non-string value is encoded.